SignatureUtils still returns allowed-package lists through the unclear `lm.x_2` type. The constants it reads from now use Guava's ImmutableList and ImmutableMap. The caller-validation code should expose the same standard collection type, so it compiles against those constants and callers see a readable, familiar API.

At present, getAllowedPackages in SignatureUtils is declared to return `x_2<String>` and imports `lm.x_2`. It returns either the per-package entry from AppIdentityConstants.packageAllowlistOverrides or standardPackages, depending on whether the name has an override. AppIdentityConstants now declares those lists as ImmutableList and the override map as ImmutableMap<String, ImmutableList<String>>. That means the old return type no longer matches what the ternary produces. The fix is to change the return type and the import to com.google.common.collect.ImmutableList. I could widen the return type to java.util.List instead, but keeping ImmutableList preserves the immutability guarantee callers probably rely on. It also matches the rest of the migration.

The logic itself does not change. A package with an override entry, such as com.postmates.android or its .beta variant, gets legacyPackages. Any other name, including an unknown one, gets standardPackages. Callers that use the `x_2` type still need a look. A test should pin down the override case, the standard case and an unknown name.